Focus-restoration code in the EPG screen calls RecyclerView through the opaque method name `I(position)`. This makes the view-holder lookup hard to read and hard to check. The calls should use the standard, readable RecyclerView API, and behaviour should stay exactly the same.

In EpgFocusRunnable there are two branches that look up a view holder with `recyclerView.I(position)`. The grid branch runs only when `pendingGridFocus` is set and `viewMode` is `ViewMode.GRID`. It takes the holder's itemView, or falls back to the RecyclerView itself. The other branch requestFocuses the holder only when it is non-null. The name `I` is unclear, but from how it is used it is the adapter-position holder lookup. I am replacing both calls with `findViewHolderForAdapterPosition(position)`. The other option is `findViewHolderForLayoutPosition`, but that can differ while adapter updates are still pending, so I am not using it.

The null handling stays the same. An unbound row still yields null, and the fallback and `onGridFocusFailed` logic are untouched. The same rename is needed in DelayedFocusTask, EpgFocusRunnable2 and EpgFragmentTask. EpgFragmentTask also renames `q0` to `scrollToPosition`. A test should check that a bound row gets focus and that an unbound row falls back to the RecyclerView.